In the autofill cache lookup, the list that collects entries matching a parent of the target host is named as if it held "completed" host matches. The name misleads readers about what the fallback matching does and should say what the list actually holds. Behavior must not change.

The lookup walks every entry. Entries for which entryMatchesHost is true against target.host go into exactHostMatches. Otherwise, entries for which entryMatchesParentHost is true go into a list called completedHostMatches. chooseEntry is tried on the exact matches first, and only if that returns null does it run on the second list. "Completed" says nothing about how those entries were chosen. Anyone reading the fallback has to look inside entryMatchesParentHost to learn that the list holds parent-host matches, and the word could even suggest some finished or validated state.

I'm renaming the list to parentHostMatches so it lines up with the predicate that fills it and reads as the counterpart of exactHostMatches. The variable is local, so only its declaration, the add call and the final chooseEntry argument change. Nothing else in the file or project should depend on the name. This is a pure rename, so no new test is needed. Existing tests that cover the exact-match-first order and the parent-host fallback should still pass unchanged.